The deferred deep link task still reaches into the session's task runner and HTTP connector, and it only works when the task runner is the default one. The session's HTTP sending is moving to its executor and client manager. The deferred deep link request should go out through those, so that deep link attribution keeps working after the old accessors go away.

Right now `run()` asks `SessionManager` for the session's `TaskRunner` and `HttpConnector`. It casts the runner to `DefaultTaskRunner` to read its `executor`, then builds an `HttpV1Client` from the connector and that executor. It sends `config` with a `DeferredDeepLinkHandler` wrapping this task, passing 0 as the last argument. The hard cast is documented: any other runner throws `ClassCastException`. I want the task to take its dependencies from the session the same way the rest of the send path now does. That means the `Startable` executor from `SessionManager.getExecutor` and the `Tagged` client manager from `getClientManager`. The client gets built from the executor plus the manager's `listener`. That probably matches how `HttpV1Client`'s constructor now takes its arguments, and I still need to confirm the parameter order there.

I'm keeping the single cast, now to `RequestContext`, instead of widening `Tagged`. That keeps this step narrow and leaves the interface alone. The comment has to move with it, so it names the new assumption, and the class Javadoc should stop mentioning a task runner. A test should run the task against a session whose client manager is a `RequestContext`. It should check that the request is sent with the same `config`, a handler bound to this task, and 0 as the final argument. A second case should pin down that a non-`RequestContext` manager still fails with `ClassCastException`. I also need to check that no other callers still rely on `getTaskRunner` or `getHttpConnector`.